The example ISBN Java mapping handles single, query and search calls, but it cannot take a list of ISBNs in one bulk query, so bulk query execution over the example repository fails. It should answer bulk queries too, giving the book for each ISBN.

IsbnMapping implements SingleMapping, QueryMapping, SearchMapping and SingleMatcher but not BulkQueryMapping. Because of that, MappingKindsTest asserts that calling executeBulkQueryMapping with an empty ArrayList throws a MappingExecutionException whose message names BulkQueryMapping. I want the example mapping to support bulk queries. The new MappingHandlerTest, which builds a handler over the examples/mappings repository, probably relies on this. The simplest correct bulk version loops over the queries and reuses executeQueryMapping for each one, keyed by query in a HashMap. That keeps the ISBN-13/ISBN-10 handling in one place instead of copying it. An empty list then just gives an empty map.

Once IsbnMapping implements the interface, the negative case in MappingKindsTest no longer holds. I drop that try/fail block, and with it the ArrayList import, which nothing else there uses. The other negative checks, QueryGenerator and the bad "Klasse=x" or missing-class calls, stay as they are. A positive test should pin down that each query maps to the same books executeQueryMapping gives for it.